In the position-apply DAO's insert method, the local variable that holds the return value of SQLiteDatabase.insert is named `c`, which tells a reader nothing. It should say that it holds the new row id, or -1 on failure. The same naming should be used across the sibling DAOs (job fair, position favorite) so the code reads consistently.

PositionApplyDao.insert fills a ContentValues with the history fields, including station and reg_date. It calls db.insert on "position_apply", closes the database and returns the result. That result sits in a local named `c`, set to -1 first. The name reads like a count or a cursor. What it actually holds is the row id SQLite hands back, or -1 when the insert fails, for example when an id is already stored, as the method comment says. Renaming it to `rowId` makes the return value plain to see where it is used, and callers that test for -1 will read more naturally.

This is a rename only. The starting value of -1, the table name, the columns, the db.close() call and the return type all stay the same, so behaviour does not change. JobFairDao and PositionFavoriteDao have the same pattern and get the same rename. No new test is needed beyond making sure everything still compiles. Any existing insert tests that check the returned id should keep passing.